When a role with case rights only taps the Cotisations bottom item, the reporting menu opens, but the side drawer does not mark the meetings entry that this bottom item stands for. The navigation looks out of sync and users lose their place. The drawer should highlight the meetings item.

The test for the Cotisations bottom item currently logs in as "agent" with only CAN_VIEW_HOME_MENU and CAN_VIEW_MY_CASE_REPORTS. It checks that ReportingMenuFragment is shown, that the my-cases card is visible and that the donations card is hidden. It says nothing about the drawer. The fix probably lives in the activity code that handles bottom navigation. That code likely opens the reporting menu without setting the checked drawer item to R.id.reunion. I still need to look at how the drawer's checked state is set for the other bottom items, and use that same path rather than add a separate special case.

For the test, I keep the result of startAndLogIn as `main`. After tapping R.id.Cotisations I assert that main.drawerItem(R.id.reunion).isChecked is true. I put this next to the existing fragment check so the link between the bottom item and the drawer is pinned down for this limited role. A short comment notes why the meetings item is the expected one. The checks on the cards and the screenshot stay as they are.